In ChessMoveUtil's pawn-promotion handling, the local variable holding the piece read from the reloaded board is misspelled as "promokoteTo". The typo makes the promotion logic harder to read and search for. It should read "promoteTo", and behaviour should stay the same.

When a pawn moves, the code reloads a board from boardString through ChessBoardTransformation.getChessBoard. It takes the piece at the moved piece's row and column as the promotion target. If that piece's type differs from the pawn's, it builds a new ChessPiece with that type and false, and places it in jsBoard. The local holding that target is named "promokoteTo", which is just a typo. I am renaming it to "promoteTo" at all three places it is used: the declaration, the type comparison, and the constructor call.

This is a rename of a method-local variable only, so nothing outside this block refers to it and no other file needs changes for it. The comparison, the unchecked access pattern and the assignment into jsBoard stay exactly as they are. A test does not need anything new, but an existing promotion test should keep passing. It should cover both a pawn that gets promoted and a pawn that does not.